Several test classes that extend ShopTest call the static `SubmitOrdersTest.ask` helper to hit the backend directly. This couples unrelated tests to one test class. The raw-request helper should be shared by all shop tests through their common base, so each test can call it without reaching into another test class.

At present, CouponsTest sets up used coupons by calling `SubmitOrdersTest.ask` with an addorder request for each coupon id. PayForTest, AppriaseTest and Fragment4Test borrow the same static method, all of them from `SubmitOrdersTest`. These classes all extend ShopTest, so the helper probably belongs in ShopTest, where every subclass can call it unqualified as `ask(...)`. I would rather move the method there than copy it into each class or keep a cross-test dependency, because a sibling test class is a poor home for a shared fixture.

The call sites should change only in how they qualify the call. The URLs and the use of the returned string stay the same. SubmitOrdersTest itself then needs to drop its own copy, or simply inherit the helper, and any other callers of `SubmitOrdersTest.ask` need to be found and switched over too. I should also check that no subclass already has a conflicting `ask` signature. No new assertions are needed. The existing tests, such as the coupons list showing the empty text once both coupons are used, should still pass unchanged.